Master-data requests to the connector build property names by lowercasing the enum constant with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a different character, so the property names sent for get, delete and update master-data calls no longer match what the backend expects, and those calls fail or target the wrong field. The names should be identical regardless of the device locale.

In WebService, five places turn a UserMasterEntity property into a wire name by calling toString().toLowerCase(). They are the get and delete master-data calls (both the JWT and the userId variants) and the loop that fills queryMap for the update call. The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase "I" in a constant name becomes a dotless "ı", so any property whose name contains an I comes out differently and the server sees an unknown field name. The comments next to the delete and update call sites say the name is "the lowercase form of the enum constant", and that is a fixed protocol string. It is not user-facing text.

The fix is to pass Locale.ROOT at every one of these call sites, which means importing java.util.Locale. I could add a helper that returns the wire name or store lowercase names on the enum, but that spreads the change to other files, while the current inline pattern is simple enough to keep. The edit has to cover all five call sites, because missing one would leave get, delete and update disagreeing on names for the same property. Nothing else in the call flow needs to change. I should still check the rest of the project for other locale-sensitive toLowerCase or toUpperCase calls on protocol strings.

A test should set the default locale to Turkish ("tr") and check the names produced for a property containing "I". It should assert that the request path for get and delete, and the query map keys for update, match the ASCII lowercase names.